The overscroll in ListViewUpDown is supposed to be damped by SCROLL_RATIO, so that pulling past the top or bottom moves the list less than the finger does. Right now changing that ratio has no effect, and the list overscrolls at full finger speed. The overscroll should be scaled by the ratio, as intended.

In the overScrollBy override, I compute finalDeltaY as deltaY multiplied by SCROLL_RATIO and cast to int. I then forward the raw deltaY to super.overScrollBy, so the scaled value is thrown away. The override only replaces maxOverScrollY with mMaxYOverscrollDistance, and the damping never happens. The fix is to pass finalDeltaY as the delta argument and leave the other arguments as they are. Scaling somewhere else, such as in the touch handling, would duplicate logic that this override already holds.

One edge case is the int cast, which truncates toward zero. With a ratio below 1, small per-event deltas, like ±1, probably become 0, so a very slow drag may not overscroll at all. I'll accept that for now. A test should call overScrollBy with a known deltaY and check that the resulting scrollY change equals the scaled value and stays within the bound set by mMaxYOverscrollDistance.